Several Robolectric tests reach the room listing screen the same way the booking tab does. Each one builds a dummy caller activity, plans a booking with OptixNavUtils, and launches RoomListingActivity from the next started intent. This three-line sequence is copied into the multi-desk, resource list and scheduler tests. It should live in one place so the tests stay short and change together if the navigation changes.

Right now twoDesksOfTheGroupBookedTogether in MultiDeskTest builds a plain Activity and calls OptixNavUtils.Bookings.planBooking with Bookings.plan(), type 2 and "Desks". It then builds RoomListingActivity from shadowOf(caller).getNextStartedActivity(). ResourceListTest and both paths in SchedulerTest repeat the same steps, changing only the type id and name. Bookings already owns plan(), so the natural home is a helper next to it that takes the type id and name and returns the set-up RoomListingActivity. I prefer that to a local helper in each test class. A single helper in Bookings keeps the "as the home screen's booking tab opens it" path defined once.

In MultiDeskTest the call becomes a one-liner. The OptixNavUtils import is no longer used there, so it goes. Activity and shadowOf are probably still used further down the test, for example when the picker is built from the listing's next intent, so I leave those imports for now and check them. Behaviour must not change. The existing assertions on the desk group and the one-booking-per-desk store state keep pinning that down.